The WebView client's callback overrides use meaningless parameter names like s, s1 and i. A reader can't easily tell which argument is the error description, the failing URL or the page URL, which makes the error toast and URL-handling logic hard to follow. The parameters should be named for what the framework passes, with no change in behaviour.

In HtmlWebViewClient, onReceivedError takes (webview, i, s, s1) and posts an ErrorToastRunnable built from s. onPageFinished and shouldOverrideUrlLoading take the URL as s and pass it on to HtmlLoadTask, AppHelper.handleUrl and the super calls. Nothing is broken. The trouble is that you have to know the WebViewClient signatures by heart to see that the toast shows the description and not the failing URL. I'm renaming to errorCode, description and failingUrl in onReceivedError, and to url in the other two. These are the framework's own parameter meanings, so the names match the documented signatures. Only names change, so the @Override signatures and dispatch stay the same.

I'm limiting this to parameters the framework supplies. The local int i in the ACTIONGROUP branch and the flag variable stay as they are for now, because renaming those is a separate tidy-up with its own risk of confusion. Related callbacks elsewhere get the same treatment, such as onJsAlert in FileChooserChromeClient and the gallery's onItemSelected and onNothingSelected listener. Each rename has to cover every use inside its method body, or the code won't compile, which makes the compiler the main check. There is no behaviour to pin with a new test. At most, existing tests should still show that the error toast carries the description and that page loads reach HtmlLoadTask with the same URL.